The view binding classes find their child views through `d.p` from the `com.payu.custombrowser.util` package. That ties plain layout binding to a payment browser library. Bindings should find views with the standard platform lookup and no longer depend on that package. Callers of the details content binding also need a way to reach its WebView directly.

Today `ContentBinding`'s bind paths call `d.p(id, root)` for `R.id.itemWeb` and `R.id.currentAffairs`. The name `d.p` says nothing about what it does. It sits inside the labelled `missingId` block, so a null result breaks out and the ID named in the exception is the last one tried. I want `root.findViewById(id)` in its place, keeping the cast, the null check and the break exactly as they are so the missing-view message stays the same. I could keep a small local wrapper, but there is no reason to: `findViewById` already is that lookup. `UpcomingEventBinding` and `ActivityViewBinding` get the same swap, and the unused import goes in each case. It is worth searching the project for any other `d.p` lookups.

I also add a WebView accessor on `ContentBinding` that returns `parent` cast to `WebView`. For variant 0, `parent` is probably the WebView that was found. The topic layout has no WebView, so calling the accessor there would probably throw a ClassCastException, and the javadoc should say that it is for variant 0 only. Alongside this, `VideoPlayerBinding` and `ProfileAddressBinding` gain root getters and their own bind or inflate methods that follow the same `missingId` pattern.

Tests should check three things. A layout missing a required view throws a NullPointerException whose message names that ID. A details binding's accessor returns the same WebView that lives under `R.id.itemWeb`. No binding still imports the PayU util package.